SchemeUtils resolves default ports through opaque local types (m_2 for the host, o_2 for the resolver contract, p_2 for the failure), with fields named f and g. It cannot be handed to anything that expects the standard Apache HTTP scheme-port resolver, and its behaviour is hard to read. It should act as a standard scheme port resolver that accepts a regular HttpHost. Port behaviour, null handling and error messages must not change. The unit test should express the same expectations using the standard host and exception types.

Today getDefaultPort takes an m_2 and reads host.f as the port and host.g as the scheme. A null host is rejected first through ValidationUtils.requireNonNull with "HTTP host". Any port above 0 is returned unchanged. Otherwise the scheme is compared ignoring case: "http" gives 80, "https" gives 443, and anything else throws p_2 with "<scheme> protocol is not supported". The class also implements o_2, which is probably a resolver contract, but its shape can't be recognised from the name.

I want SchemeUtils to implement org.apache.http.conn.SchemePortResolver. That means renaming the method to resolve(HttpHost) and throwing UnsupportedSchemeException. I'll read the port with getPort() and the scheme with getSchemeName(). I could keep getDefaultPort as a wrapper, but that leaves two entry points and keeps the obscure types around. Mapping straight onto the standard interface is cleaner, so the h7 and y6 imports go away. The sa1 interface and defaultConfig stay as they are. Any callers of getDefaultPort elsewhere need a look, and the Javadoc should name the new exception.

The test should pin the edge cases exactly. Port -1 with "http" gives 80. Port 0 with "HTTPS" gives 443, which checks case-insensitivity and that 0 is not treated as explicit. An explicit 8080 with "ftp" is returned without any scheme check. Port 0 with "ftp" throws UnsupportedSchemeException with "ftp protocol is not supported". A null host throws IllegalArgumentException with "HTTP host may not be null". Every host uses the name "example.com", since the name plays no part in the result.